Two problems in ReposJobItem need fixing. When a job item clears its 'B' type lock rows and the delete fails, the prepared statement is never closed, so repeated failures leak database statements. Separately, refreshing a job item can break or record bogus metrics when a metric row has no metric type code. Statements should always be released, and metrics without a type should be ignored.

In the lock-cleaning path I prepare a DELETE against C_REPOS_APPLIED_LOCK filtered on JOB_TYPE_STR = 'B' and LOCK_GROUP_STR, bind getPrimaryKey(), log it, execute, and only then close the statement. If setString or executeUpdate throws SQLException, control jumps to the catch that wraps it in a ReposException, and statement.close() is skipped. I'll wrap the bind, log and execute in an inner try with close in its finally. I keep prepareStatement outside that inner try, because if preparing fails there is nothing to close, and the existing catch still turns the error into a ReposException. Try-with-resources would be tidier, but this class uses a raw LinkedList, so it probably targets an older Java, and I'll stay with explicit try/finally.

In the refresh loop every ReposJobControlMetricDataObject goes straight to addJobItemMetric. A row with a null getJobMetricTypeCode() is probably a leftover from an outer join or an incomplete record. It can't be keyed or interpreted, so I'll skip it rather than let addJobItemMetric fail or store it. Tests should check that the statement gets closed when executeUpdate throws, and that a refresh over data with a null-type metric row returns only the typed metrics.